The main activity's fragment-switching method is named with a typo (three t's), which makes it awkward to read and search for. In the dispatch tab branch, a local variable is named after the dispatch fragment even though it holds whatever fragment is found under the "fastride" tag. Both names should be cleaned up so the code reads truthfully, with no change in behaviour.

The private method that swaps fragments into fl_content is called setttingFragment. It is invoked from the RadioGroup's onCheckedChanged listener when MyApplication.islogin is true, and once from initialized() to select rb_index by default. I'll rename it to settingFragment and update both call sites. Since it is private, nothing outside this class can reference it, so those two calls are all that need to change. Overriding, reflection and string lookups don't come into play for a private helper like this.

In the rb_dispatch case, after replacing the content with dispatchFragment, the code asks dispatchFragment's FragmentManager for the fragment tagged "fastride" and logs it through L.e if it exists. Calling that result dispatchFragmentByTag suggests it is the dispatch fragment, which is misleading. I'll rename it to fastRideFragmentByTag so it matches the tag it is looked up by. The lookup, the null check and the logging stay exactly as they are. This is a pure rename, so no test needs to pin down new behaviour. Compiling the class and confirming that tab switching and the default index selection still work is enough.